Several image adapters pass raw integer resource IDs to the image loader and layout inflater instead of named R references. In this adapter the loading-placeholder argument is a bare number. These literals break silently whenever resource IDs are regenerated, so every such call should use named resources.

In both display branches of TaskPictureAdapter, ImageLoader.display gets R.drawable.img_default_500x500 for the first two image arguments but the literal 2130837854 for the loading slot. A hard-coded ID like that is only valid for one particular build of R. If a drawable is added or renamed, the number points at a different resource or at nothing. Elsewhere in the project the same value goes with the loading placeholder, so I'm mapping it to R.drawable.pic_load. I'm not remapping the default image, which stays img_default_500x500. The click listeners and CENTER_CROP scale type stay as they are.

This file already uses R.drawable, so it probably already imports R. PhotoPagerAdapter and PictureGridAdapter need the com.dj.R import, and their layout and view IDs need their proper names too. I'll look for any remaining large integer literals across the adapters. A check should confirm that pic_load exists and that placeholders render during loading.